Code that shows load states on screen refers to the state enum as `LoadState2`. That leftover numbered name is confusing to read and suggests a second, competing type. The project wants every caller to use the plain `LoadState` name instead. This includes the IRL feed filter sheet, which shows loading, success and error around its filter fetch.

The filter sheet's `loadFilters` sets `stateView` to LOADING before fetching filters on the IO dispatcher. It sets SUCCESS after filling the adapter and ERROR in the failure branch after `reportError`. All three values come from `unnamed.LoadState2`. The same enum is used across the codebase: the prompt panel, the paging state mappers, ChatStarter, the AI-friend collector, the reply sender and the `LoadStateMapper` helpers. So the rename only holds together if all of them switch to `LoadState` at once.

This is a pure rename, not a change in behaviour. I keep the same constants, LOADING, SUCCESS and ERROR here, plus NONE, EMPTY and NO_MORE elsewhere, and I don't add any mapping layer or typealias. A typealias would keep the old name alive, and the aim is to retire it. The enum's own declaration needs to be renamed too, and I still need to check that no other `LoadState` in scope clashes with the `unnamed` one. A test only needs to confirm that the build compiles and that the sheet still moves through loading to success or error as before.